In the received-gifts list, a user whose online or verified value is missing sometimes shows the online dot or verified badge left over from whoever that row showed before scrolling. A missing value should read as offline and unverified, so no row shows another user's status.

In `ReceivedGiftsAdapter`'s bind code, the online indicator and the verified drawable on `holder.name` only change when `usersBean.isOnline()` or `isVerified()` is non-null. The comment above says this outright: a null keeps whatever the recycled view last showed. Because RecyclerView reuses holders, a null user picks up the previous occupant's green dot or badge. That is wrong data, not just stale styling.

The fix is to give each null check an else branch. That branch hides `onlineStatus` (GONE) and clears the compound drawables, which matches what the non-"1" branch already does. I could merge the cases with something like `"1".equals(...)`, but keeping the existing structure is a smaller change. I also rewrite the comment so it states the new rule.

A test should bind a holder to a user with online and verified set to "1". It should then rebind the same holder to a user with both values null and check that the dot is GONE and no drawable is set.